The prescription detail loader for the delivery screen does not build against the real user, prescription and address models. It imports `PaymentMethod` from the wrong package. It also calls profile and repository methods that do not exist under those names, and reads fields the response and address types do not have. Until it matches the actual APIs, the delivery screen cannot load the first prescription, its payment type and the delivery address into the checkout state. The loader should work against the real types and keep its current behaviour.

The loader sets the loading flag and reads the user's profile, falling back to an empty mobile number when there is no profile or no number. It fetches prescription details for the given type. If the list is non-empty, it takes the first prescription, sets the payment type and copies the returned address into the checkout state. Then it starts `WareHouseDatesLoader` without awaiting it. The flow itself is fine. The problem is that every name it touches is out of step with the real types:
- `userRepository` exposes `getUser()` with a `mobile` field, not `getProfile()` with `mobileNumber`.
- The prescription repository has `getPrescriptionDetail`, not `fetch`.
- The response holds `listOfPrescription`, not `prescriptions`.
- The checkout state names the field `selectedAddress`, not `address`.
- `PaymentMethod` lives in `payment`, not `u0`.

I'll rename to the real APIs rather than add aliases on the models. `DeliveryDetailViewModel` already gains public `checkoutState`, `deliveryRepository` and `userRepository` accessors that this loader uses, and `WareHouseDatesLoader` moves to the real names the same way. Keeping one vocabulary avoids a second layer of translation.

The `Address` construction needs the most care because it is positional. The source fields are now `addressLineOne`, `addressIdEntity`, `addressLineTwo`, `cityName`, and so on through `text` and `type`. I pass them in the order `Address` declares. Note that `longitude` comes before `latitude`, which is easy to swap by mistake, so I still need to check `Address`'s parameter order. The second argument has to be `addressIdEntity`, because `WareHouseDatesLoader` reads `detail.addressIdEntity` from the stored address as its request's address id. A wrong slot there would send the warehouse dates request the wrong id without any compile error.

The edge cases stay as they are:
- With a null profile, the fetch still gets an empty string.
- An empty prescription list leaves the prescription, payment type and address untouched.
- Only index 0 is used.

A test should fake the repositories and check several things:
- With a populated list, `prescription` is the first element.
- `selectedAddress` carries `addressIdEntity`, `latitude` and `longitude` in the right places.
- An empty list leaves the prior state unchanged.
- A missing user yields an empty mobile in the call to `getPrescriptionDetail`.